When the multipart writer copies an uploaded file into the request body and a read or write fails partway, the file input stream stays open. Repeated failed uploads can leak file handles. The file should always be closed, whether the copy succeeds or throws.

Right now MultipartWriter opens a FileInputStream on uploadFile and copies it into outputStream with a 4096-byte buffer. It then flushes outputStream and calls inputStream.close() as plain statements after the loop. If inputStream.read or outputStream.write throws an IOException, for example because the connection drops mid-upload, close is never reached. The handle then stays open until the stream object is eventually collected, if ever.

The code already creates the stream just before the copy. So the least disruptive fix is to leave that creation alone and put the copy loop and the flush in a try with a finally that closes the stream. Try-with-resources would also work, but the explicit finally matches the existing style and keeps the declaration where it is. The stream must be created outside the try so that a FileNotFoundException never reaches a close on a null reference. After the finally block, writing the trailing CRLF through writer works as before on success. On failure the exception still propagates to the caller. A test should have outputStream throw during write and then check that the input stream was closed and the exception surfaced.